ErrorCodeResolver still depends on collection helpers from the old `collections` package (`IterableUtils`, `CollectionUtilsKt`). The rest of the code is moving to the project's own `app.util` collection helpers. This resolver should use those too, so it no longer needs the old package. How error codes are gathered must not change.

Right now ErrorCodeResolver pulls the detail list from the Error and pre-sizes an ArrayList with IterableUtils.collectionSizeOrDefault(details). It then adds each detail's error code. Only overlap between codes matters here, so capacity is only a sizing hint. The imports come from the old `collections` package. The `app.util` package now holds the collection helpers, including toList and toMutableCollection. So I'm pointing the imports at app.util.CollectionUtils and app.util.CollectionUtilsKt and switching the sizing call to CollectionUtils.collectionSizeOrDefault. I keep the same call shape and don't rewrite the loop, because that keeps the risk small.

I still need to check that CollectionUtils actually provides collectionSizeOrDefault with the same default for a details iterable that isn't a Collection. I also need to check that every CollectionUtilsKt member used later in the file exists in app.util. A test should feed an Error with several details, including duplicate codes, and confirm that the resolved result is the same as before.